The notification dialog for items (badges, add-ons) no longer builds in the current app, and neither do its sibling detail and info dialogs. It still leans on a loading-dialog base class, a media-URL config object and a call-to-action model package that the app no longer uses. Its ButterKnife view bindings and click handlers also name no view ids. It should compile against the app's current dialog library, models and media base URL, and behave as documented. A CTA tap runs the listener and then closes the dialog, and the dismiss control closes it too.

Right now ItemNotificationDialog extends LoadingDialog from the old dialogs package, and its builder extends LoadingDialog.AppDialogBuilder. It builds media addresses from config.MediaUrls.INSTANCE.getBaseUrl() and imports CallToAction from com.cymedor.android.model. Every @BindView and @OnClick in the view holder is bare, with no resource id. ButterKnife needs an id to know which view a field or handler belongs to, so these annotations cannot work as written. The class is stranded on one side of a move the rest of the app has already made.

The fix is to point everything at what the app uses now. The dialog and its builder extend MaterialDialog and MaterialDialog.Builder directly. The ItemNotificationCtaListener callback and the holder's stored dialog become MaterialDialog too. CallToAction comes from com.cymedor.android.data.model. Media paths are appended to APIClient.INSTANCE.getS3UriBase(), the base the app already uses for its media, so the existing comment about relative paths stays accurate except that it still names getBaseUrl(). I could write a thin local replacement for LoadingDialog instead. But the view holder only needs getCustomView() and dismiss(), and MaterialDialog already provides both, so an extra layer would buy nothing.

For the bindings I attach each field and handler to its id in the notification layout. These are the animation view, image, title, subtitle, description and CTA button, plus the separate dismiss icon for the second handler. I need to check that the layout really defines dialog_item_notification_dismiss_icon and the other ids under these names. ItemDetailDialog and InfoDialog have the same problems and get the same treatment. The difference is that the detail dialog leaves closing to its listener, while this one always dismisses after the CTA.

The behaviour I must keep is the click order. onDialogCtaClicked calls the listener first, if there is one, with the dialog and the stored action. It then dismisses whether or not a listener was set. onDialogDismissClicked keeps its null check on the dialog. The media branch stays as it is. An animation URL loops a Lottie animation from the base plus the path. Otherwise Picasso loads the image from the base plus the path, and the visibility of neither view is touched. Any caller that implemented the listener against LoadingDialog now has to accept MaterialDialog. Per the test's note, only the older version's badge and add-on screens opened these dialogs, and nothing in the current app does. That probably leaves no other callers to adjust, but I still want a search to confirm it.

A Robolectric test should build these dialogs from their builders on a plain AppCompatActivity. Picasso loads from the media store, so the test needs a test backend for the item images. For the notification dialog it should check three things. The subtitle view is visible. A CTA tap hands the configured action to the listener. The dialog is no longer showing afterwards. The same test can cover the detail dialog: it stays open after its CTA and closes from its dismiss icon. It can also cover the info dialog: it renders HTML content as plain text and its button closes it.

One snag when testing is that ButterKnife's click handlers accept only one click per frame. A helper should call performClick and then idle the main looper, so back-to-back taps within one test are not swallowed. The test should also compare the full list of actions the listeners received, in order, so a handler that fires twice or not at all shows up.